The codebase is full of small redundancies: `ListFragment.this` written where plain `this` would do, casts to a type the value already has, and needless temporaries. These add noise and trigger lint warnings. The goal is to tidy them without changing behaviour.

In ListFragment, two places build an ItemAdapter by passing `ListFragment.this`, and the move-target handling assigns `(ImageView)target` to selectedMoveView. The first call sits in a method that already uses `this.listView`, so the qualifier adds nothing there. For the call near the ad setup, I still need to check that it is not inside an anonymous or inner class. If it were, plain `this` would point at that class and change what the adapter receives. The cast is probably redundant because target is already declared in a type selectedMoveView accepts. I'll confirm that before dropping it, since a wider declared type would break compilation.

The same kind of cleanup applies elsewhere:
- FeedBack's Toast calls
- the NetworkInfo cast in ConnectivityReceiver
- HomeGalleryFragment's loadPage temporary and `this.` on the static animations

Nothing functional should change. A build plus a quick run of list loading, paging and item moving is enough to check that.